The TFTP job test starts a server process, then waits a fixed three seconds before launching the phone process. The server compiles itself before it listens, so on a slow or cold machine the phone can start too early and the test fails at random. The test should wait until the server is actually ready.

Right now the test starts the server with its output redirected to server.log in the temporary directory. It then calls Thread.sleep(3000) and starts the phone process on the assumed port. The three seconds are a guess. The server has to compile itself before it opens the socket, and that can take longer, so the phone probably sends its first request into nothing. Making the sleep longer only slows every run and still guesses.

The server prints "serving" once it is listening, so I'll poll server.log with Files.readString every 200 ms until that word appears. I'll cap the wait at 60 seconds so a server that never comes up can't hang the test. If the cap is hit, the loop just falls through and the phone starts anyway. The later assertions then report the failure, and server.log shows why. The file exists as soon as the process starts because of the redirect, so reading it is fine. No other code needs to change.